The VIP equity screen's presenter calls the wrong helpers. Its user messages, such as "already lifetime", "no network" and the bound-goods throttle hint, go through a VIP trial counter class and a hint helper. The rest of the VIP purchase flow uses the app's shared toast utility. When it opens phone login, it passes whether ads are enabled, but that flag should say whether the user's attribution is unnatural. The goods-list coroutine's class name also does not match its own debug metadata. Please make the presenter consistent with the rest of the VIP flow so messages and login behave correctly.

Right now `VipEquityPresenter` shows messages through three paths. `purchase` uses `VipTrialCounter.showToast` when `lifetime` is set. The network check in the rights path uses it too when `NetworkUtils.isNetworkAvailable` is false. The bound-goods throttle branch uses `HintHelper.show` when `ClickThrottle.INSTANCE.canPurchase` refuses. The neighbouring `LoadTemplateFeedContinuation` already calls `ToastUtils.showToast` with the same `R.string.at4` message. So the same condition produces a toast through different machinery depending on where it is hit. A helper living in an image-share trial counter has no business being the presenter's toast channel.

The login branch calls `PhoneLoginActivity.startActivity(context2, ...)` with `AdLoader.INSTANCE.isAdsEnabled(context2)`. That boolean is probably meant to tell login how to treat the user based on install attribution, not ad configuration. `UserAttributionManager.INSTANCE.isUnnatural(context2)` is the value it should carry, so I swap the source of the flag and leave the surrounding `type == 1` event posting untouched. I could instead have changed what the login screen does with the flag. However, the flag's meaning is a contract of that activity, and fixing the caller is the smaller, more local correction.

For toasts, I route all three through `ToastUtils`. I use `showToast(context, String)` where a trial-counter call was, and `show(context, text, 0)` where the hint helper was, so the duration argument carries over as it was. The fail callback in the lifetime case still returns `IAPResult.fail` with the same `R.string.bh` string. The order of toast then callback stays the same. Dropping the `VipTrialCounter` and `HintHelper` imports should leave nothing else in this class depending on them. I still need to check whether those helpers become unused elsewhere.

`loadGoodListRequest` currently instantiates `VipEquityPresenter$1`. That class's `@DebugMetadata` already names it `VipEquityPresenter$loadGoodListRequest$1`, so I rename the class and this call site together. In that coroutine body, the network check should use `app.core.network.info.NetworkUtils`, the same class the presenter imports. The view accessors should be `getView()` and the goods setter `access$setGoodsList$p`, and those need to agree with what the presenter actually exposes. The related `PurchaseSuccessTask` and `LoadTemplateFeedContinuation` move to `VipEquityView` and the real kotlin/kotlinx types in the same pass, so the VIP package compiles against one consistent set of types.

Tests should pin down a few things. A purchase while `lifetime` is true must toast via `ToastUtils` and report a failed result with the `R.string.bh` message, without reaching `LoadTemplateFeedContinuation`. An unavailable network must toast `R.string.at4` and return early. The login launch must pass through exactly what `isUnnatural` returns for both true and false. A null context must still return before any of this runs.